The sticker/effect interface names its bitmap-transforming method `apply`, which is vague and easy to confuse with other "apply" operations. That method is being renamed to `process`. Every caller, including the background image task, needs to use the new name so the project keeps compiling and behaves the same.

Right now `applyEffect` runs on the worker thread. It first sets `activity.useCheckedTwo` to false, then calls `activity.currentSticker.apply(activity.scaledBitmap)`. If that returns a non-null bitmap, it recycles the previous result and keeps the new one. Once the method on the sticker type is renamed, this call no longer compiles. So the only change here is to call `process` with the same argument. The doc comment also names `apply` when it describes when `useCheckedTwo` ends true and when `useCheckedOne` drops to false, so I update it to say `process`. The flag logic and the null check stay exactly as they are.

I rename the call rather than keep `apply` as a forwarding alias. An alias would keep the ambiguous name alive and leave two entry points to maintain. Other sticker implementations and any other callers probably need the same rename, and I still need to search the project for them. A test should check that a sticker returning a bitmap still sets `useCheckedTwo`, and that one throwing clears `useCheckedOne`.